The coroutine that asks for the app's update state currently calls ImageCard.requestToken and gets results typed with unclear names (C2.e_2, C2.c_2). It should use the Bazaar updater library's last-update-state call instead. Callers still get a Long: the target version code when an update is needed, 0 when the app is already up to date, and null otherwise.

Today FcmTokenListener.onResult takes an h2.C_2. When the continuation is still active, it resumes with the q field as a Long for a C2.e_2, with 0L for a C2.c_2, and with null for anything else or a null input. The coroutine wrapper gets these results through ImageCard.requestToken. The types have unclear names and are not the updater library's result model. So I am switching the listener to take com.farsitel.bazaar.updater.UpdateResult. NeedUpdate maps to getTargetVersionCode(), AlreadyUpdated maps to 0L, and Error or null still resumes with null. The wrapper changes to BazaarUpdater.getLastUpdateState, with FcmTokenListener(cont)::onResult passed as the callback.

I am keeping the listener class and its isActive guard rather than writing a fresh lambda. That keeps the Long/0L/null contract that callers of contextCallbackCoroutine probably rely on. The exception path in the wrapper still resumes null only while cont is active. The "implements OnCompleteListener" declaration probably needs a look once the method reference is in place. Tests should pin down three things. NeedUpdate returns its version code. AlreadyUpdated returns 0. Error or null returns null, and nothing resumes after cancellation.